The ListReturn business object does not compile. Its metadata builder declares its member accessor with a type that the metadata package does not provide. This blocks the calendar bindings, and the tests that exercise List and the other calendar operations, from building.

In ListReturn's metadata builder, member_accessor is declared as com.garrarix.b3.boi1.metadata.IBoMemberAccessor, alongside the method_adapter, factory and members array. The accessor type in use elsewhere is com.garrarix.b3.boi1.metadata.IMemberAccessor, a top-level interface in that package. DeleteReturn is moving its accessor to that fully qualified name as well. The other calendar classes are being aligned on the metadata type names at the same time, so a mismatched name here probably breaks compilation of the whole package.

The narrowest fix is to change the declared type of member_accessor to IMemberAccessor and leave the rest of the builder alone. It stays fully qualified to match the surrounding declarations, rather than adding an import. method_adapter keeps its IBoMethodAdapter type, which still needs a check against what createBoMethodAdapter returns. Whatever is assigned to member_accessor later should already fit the interface. The real test is that the package compiles and CalendarManagerTest's List path returns the filtered calendar with all its fields.